The VIP entry in the reader menu does not open the purchase screen. Its click never reaches anything. The current J26 test misses this because it starts the purchase screen directly with the intent that entry is supposed to send, so it passes even though users cannot get there. Tapping VIP in the reader menu should open the SKU list, and the test should start from that button in an opened book. That way the test covers the path a reader actually takes and would fail if the button went dead again.

Today the J26 purchase test in PayAdJobsTest calls Run.main() and then hands XPayActivity.InstanceForSub(app) straight to startActivity. It then checks the SKU list. It expects three adapter items and the title "item_vip_super" in row 1. It taps that row's buy button and expects the localized "支付失败" toast, with AccountSyncService.isVIP() still false. Nothing in that test touches the reader menu, so it says nothing about whether txt_vip works. In ReadTranslationWidget, onFinishInflate registers the widget as click listener for v_trans and v_bookmark but not for txt_vip, so the button is probably inert. I still need to check that onClick already has a branch for txt_vip that starts the pay screen.

I could keep the test in PayAdJobsTest and add a separate reader check. But the purchase flow only matters here as the reader's entry point, and ReaderJobsTest already has openShelfBook() and the reader setup. So I move the test there and drive it through the real path: open the shelf book, clear pending started activities, call triggleMenu(), and click txt_vip on readMenuWidget. Then I take the pay activity with Run.next. Clearing first matters, because the reader's own launch must not be mistaken for the pay screen.

The assertions stay as they are: three rows, "item_vip_super" in row 1, the failure toast after the buy tap, and no VIP status. PayAdJobsTest then no longer needs the RecyclerView import. Its doc comment should point readers to ReaderJobsTest for the VIP entry, and ReaderJobsTest needs the matching imports and a comment that mentions J26.